The parameter and field names in WizardViewModelFactory do not match the types they carry. The WizardConstsConfig provider is named configProvider, and the DeviceProvider provider is called settingsProvider, which suggests a settings object that is not there. The same mismatch shows up in the constructor, in createWizardViewModel and in newInstance. Anyone reading or debugging the injection wiring gets the wrong idea about what each argument is. I want every name in this factory to reflect its type, with no change to behaviour or to the order of arguments.

This class is a Dagger-style Factory<WizardPolicy>. It holds three javax.inject.Provider fields. get() pulls a value from each one and passes it to the static newInstance, which calls the WizardPolicy constructor. createWizardViewModel is a static helper that builds the factory. The repository provider already follows the usual convention of being named after its type plus "Provider". The other two do not. configProvider is loose but still plausible. settingsProvider is misleading, because the type it holds is DeviceProvider and has nothing to do with settings.

I will follow the convention the repository field already uses. That gives wizardConstsConfigProvider and deviceProviderProvider for the fields and the factory parameters, and wizardConstsConfig and deviceProvider for the plain parameters of newInstance. deviceProviderProvider reads awkwardly, but it is what the convention produces mechanically, and it makes clear that it is a Provider of a DeviceProvider. Shorter names such as deviceProvider for the field would blur exactly that. The renames are only local and private, so no caller needs to change. Java callers pass arguments by position, and the public method signatures keep the same types in the same order. The Javadoc on newInstance still describes the order as "repository, config, settings". The order is unchanged, so that sentence is still accurate. Its wording now sounds a little dated next to the new names, and I am leaving it as it is for now.

I do need to keep the argument order exactly as it is throughout. Repository comes first, then config, then device provider, in the constructor, in the assignments, in the call inside get() and in the call to new WizardPolicy. A swap would not compile here because each position has a different type, so the risk is small. A test only needs to confirm that get() still returns a WizardPolicy built from the three provided instances in that order.